The articles list view no longer compiles cleanly. Several `when` statements over result states handle only some of the cases, and the shared `afterMeasure` view helper now delivers its measured size differently. The view should build again, with no change in behaviour. Unhandled states should still do nothing, and article images should still get a height equal to their measured width, so the thumbnails stay square.

Many handlers in ArticlesView switch on a result value with `when` and act only on some subtypes. Examples are the error branches that show a snackbar (one of them also calls `pullToRefresh()`), and the two places that call `articleAdapter.addTags` only for `Success`. These are statements, not expressions, so missing cases used to be skipped silently. The compiler probably now treats a non-exhaustive `when` over a sealed subject as an error or warning, so each of these needs an explicit branch. I could list every subtype by hand, but that adds nothing while the intent is "ignore everything else". It would also need touching again whenever a subtype is added. An empty `else -> {}` keeps the current behaviour exactly and is the smallest fix.

The image sizing in the article view holder goes through `afterMeasure`. Until now it read the measured value through the receiver `this` and assigned it to the layout height. The helper's signature is changing elsewhere in the project to pass the measured width and height as two parameters. So the lambda has to take `width, _` and set the height to `width`, which keeps the square image. Other callers of `afterMeasure` probably need the same update and still need a look. A test should check two things. A measured image ends up with height equal to its width. A non-success tag or result state leaves the adapter unchanged and shows no snackbar.